Model classes mark serialized field positions with three different annotations, each spelled its own way. That makes models hard to read and easy to get wrong. Every model, including MovementLog, should declare field positions one consistent way, with the bytes it produces left exactly as they are.

MovementLog marks userStatus, position, timeStamp and vehicleType with BinaryField(order = 0..3). Other models use SerialField(index = n), and a response class uses FieldOrder(n). These are three annotations for the same idea: where a field sits in the serialized form. I am moving all of them to one FieldIndex(index = n) annotation. I prefer that over keeping BinaryField, because its attribute name already matches what SerialField users write, and "index" describes the position better than "order". The list holders also need their lengthType attribute carried over onto the new annotation.

For MovementLog, the indices have to stay 0 through 3 in the same field order. The class comment warns that TrackingRecord assumes every record is exactly 21 bytes, so only the annotation name changes, and the comment is updated to name the new annotation. The serializer probably needs to read the new annotation, and I still need to check that nothing else looks for the old names. A test should serialize a MovementLog and pin down both the field order and the 21-byte length.